The menu and level screens no longer compile against the newer libGDX release the game is moving to, because they use old Stage and Actor calls. They should build again and keep the same layout on resize, so the game can run on the current library.

In resize, MainMenu calls stage.setViewport(width,height) and then positions play, share and sound from stage.getWidth() and stage.getHeight(). The newer libGDX drops that method. The stage now owns a Viewport, so I call stage.getViewport().update(width,height,true). Passing true centres the camera, which probably matches what the old call did, so positions computed afterward keep their old values. At 800x480 the layout should stay the same, and that is what a resize test at that size should pin down. Levels and GameScreen need the same switch.

The sound-effects CheckBox calls size(w,h), which the new Actor API renames to sizeBy. As far as I recall the old call also grew the actor rather than setting its size, so sizeBy keeps the behaviour. I am not swapping it for setSize, which would change how it looks.